Stopping an instrument does not reliably stop everything it started. If a payload keeps working and ignores interrupts, stop can return while the dispatcher and framer threads are still running. If stop is called right after connecting, before the working process has finished starting up, it can hang. Stop should always leave the working process and its dispatcher and framer threads ended, and it should never hang.

Today the stop path in Instrument holds the instrument's lock and loops while the process is alive. Each time round it interrupts the process and then calls Thread.sleep(200). The process's own threads need that same lock, for example to take the incoming payload queue right after a connection. A thread that is blocked on a monitor does not react to an interrupt, so stop can wait forever. Meanwhile InstrumentProcess.shutdown interrupts and joins the dispatcher and then the framer in 100 ms steps, but it returns as soon as its own thread is interrupted. Stop sends that interrupt every 200 ms. A payload that busy-loops through its interrupts keeps the dispatcher alive past the first join step, so shutdown gives up and leaves both threads running.

I'll replace the sleep with wait(200). That lets go of the lock while stop waits, and the process's threads can take it. Because another caller can end and clear the process during that window, the loop also has to check that process is not null. In shutdown, an interrupt should only log a warning, and the loops keep going until each thread is dead. The repeated interrupts then only speed up the joins and no longer cut them short. The comments in both classes should say this.

Tests should cover two cases. The first calls stop right after setConnected and must return within the timeout. The second uses a payload that spins for 1500 ms without checking for interrupts: it finds the framer and dispatcher threads first, calls stop, and asserts that neither thread is still alive.